The CustomCourseSummary serializer does not compile because the values returned by beginStructure are assigned straight to ElementEncoder and ElementDecoder locals, whose types do not match. It needs to build again, with encoding and decoding behaviour unchanged, so that course summaries keep round-tripping.

In serialize and deserialize, the result of encoder.beginStructure and decoder.beginStructure goes directly into ElementEncoder and ElementDecoder locals. Those methods probably return the library's composite encoder and decoder interfaces, not these project types, so the assignments fail to type-check. The same fix is going into sibling serializers such as DictionaryResult, WeekDay and VoiceOption, so I follow their pattern. On the encode side, I wrap the returned structure in an ElementEncoder. The rest of serialize, including the default-skipping logic, probably relies on that type. On the decode side, I declare serialInput with var. The decode loop seems to need only what the returned decoder already offers, so wrapping it adds nothing.

I still need to check that the wrapper passes through endStructure and the should-encode-default query. Otherwise optional fields could be written differently. A test should round-trip a summary that holds only default values, and one with non-default optional fields. It should check that courseId still goes through FlexibleIdSerializer, and that fields which are omitted come back as their constructor defaults.